The order list screen and its order actions (the `handle` requests) still send their `doPost` calls to the API over plain HTTP. They should reach the same endpoint over HTTPS, matching the other screens being moved, so order data and order actions no longer travel as cleartext.

Right now `QuanBuDingDanActivity` makes two hardcoded `OkHttpUtils.doPost` calls with an `http://` URL. The first sends the paged `orders_list` request (page, size "10", `order_type`) and parses the reply through a `DataCallback` of `List<DingDanGroupBean>`. The second is `handle(param, success)`, which posts an encrypted form with an `OkHttpCallback`. Only the scheme is the problem. The host, path, form encryption and callbacks can stay exactly as they are. Hardcoded `http://` URLs appear in many sibling activities, such as `MerchantOrdersActivity`, `WithdrawalActivity` and `ZhuanZhangJiLuActivity`. Those need the same switch so the app doesn't end up on mixed schemes.

Pulling every endpoint into one shared base URL would be cleaner. But that touches every caller and goes beyond the need, so I'll just change the scheme at each call site. A few things still need a look. The server must answer over TLS with a valid certificate. Any network security config that currently permits cleartext should probably be tightened later. `onFailure` should still log and dismiss the progress dialog if the TLS handshake fails. A test should check that both calls target the `https` scheme and that the list callback and `handle` callback still fire as before.